The horizon preview fragment sends the wrong lifecycle signals to its business dispatcher. It reports resume on pause, pause on resume, and stop when the view is created. The preview should pause when the fragment pauses and resume when it is shown, so it runs only while visible.

Right now PriveNiaHorizonFragment's onPause calls mBusinessDispatcher.onPreviewResume(). onResume calls onPreviewPause() on every resume after the first. onViewCreated calls onPreviewStop(). Every callback is inverted or wrong. The preview keeps running in the background, freezes when the user comes back, and is stopped right after the view comes up. I'll map each callback to its matching dispatcher method: pause to onPreviewPause, resume to onPreviewResume. onViewCreated starts the preview by calling onPreviewResume. The isFirstResume guard stays, so the first onResume does not signal again after onViewCreated has already started the preview.

There is an edge case. onPause and onResume check ::mBusinessDispatcher.isInitialized, but onViewCreated does not. I assume the dispatcher is always set up before the view is created, and that still needs a look. A test should drive the fragment through create, pause and resume and check the order of dispatcher calls. It should see one resume at view creation, a pause on onPause, and a resume on the second onResume.